Our fragments reach their host activity, context and root view through cryptic accessors such as f0(), h0() and i0(), and one fragment even extends an unclear base class, p_2. The code is hard to read and review. These call sites should use the standard AndroidX Fragment API so what each call returns is obvious, with no change in behaviour.

ClickDispatcher handles two cases today. For Reset_password it checks the answer and shows toasts via reset.f0(), then navigates up from reset.i0(). For Scan_details it passes details.f0() to AppUtils.setHostGraph. Going by how they are used, f0() looks like the host activity, h0() like the context (it feeds MaterialAlertDialogBuilder) and i0() like the fragment's view. Those names say nothing, so I'm replacing them with requireActivity(), requireContext() and requireView() from androidx.fragment.app.Fragment. This only makes sense if the fragments really extend that Fragment. Fragment_permission extends p_2 at the moment, so it gets switched to Fragment. Reset_password, Scan_details, Lock_screen and the others still need checking to confirm their base class.

I'm not adding wrapper methods that keep the short names. Keeping them would leave the same confusion in place. The require* calls throw when a fragment is detached, and I'm assuming the old accessors behaved the same way, so that still needs checking. Every dispatcher that reaches into a fragment changes together: ToolbarMenuListener, ViewActionDispatcher, ActionClickListener2 and the rest. A test should confirm that a wrong answer toasts "Wrong answer" and does not navigate. It should also confirm that a right answer clears the matching PIN key and navigates up.